Several copies of a popup-menu helper exist under different packages: app.menu, popup and menus. Each screen imports whichever one it happens to use, and some call it with showMenu. Because the copies can drift apart, popups built from DayTab lists may behave differently from screen to screen. I want one shared helper with a single call name, used by every screen, including the workout settings screen.

Right now WorkoutSettingsAdapter imports PopupMenuHelper from app.menu and calls showMenu twice. One call lists the training places (home, work, studio) as DayTabs with ids 0 to 2. The other lists workout types, where each DayTab id is the key's hashCode. Other screens import helpers from popup and menus, so the same idea lives in several places. I'm replacing them with one Java class in app.popup. Its static show(Context, View, List<DayTab>, OnMenuItemClickListener) adds one menu item per DayTab, using the tab's id as the item id and its title as the text, then shows the menu. Here I change only the import and switch both calls from showMenu to show. The Kotlin trailing lambdas should still convert to the listener, and the handlers keep receiving the MenuItem.

Behaviour depends on each item id round-tripping as the DayTab id. That matters most for the hashCode ids, including the case the comment describes where a hash of -1 maps back to null. Every caller of the old helpers has to move over, and the old helpers can probably then be deleted. A test should check that item ids and titles match the tabs in order, and that a click hands the listener the matching MenuItem.